The pairwise Wilcoxon comparison between algorithms gives misleading p-values. Each algorithm's performance row ends with an extra mean column, and that value gets fed into the signed-rank test as if it were one more instance. This skews the result. Also, when the test throws, the method reports a p-value of 0, so a failed comparison gets printed as a significant difference. The comparisons should use only the real per-instance results, and a failed test should not look like a significant difference.

In the loop over algorithm pairs, calculatePValue gets the whole rows algInstPerfArr[i] and algInstPerfArr[j]. The comment there confirms each row still ends with its mean column. So the paired test sees numOfInstances real observations plus one derived mean, and that mean is correlated with the other values. On failure, the catch block prints both arrays, dumps the stack trace and returns 0. Because the caller checks pValueMatrix[i][j] >= 0.05, a 0 lands in the "different" branch. The matrix then stores an apparent very strong difference for a pair that was never actually tested.

I will pass Arrays.copyOf(row, numOfInstances) for both arguments. That keeps the leading instance columns and drops the trailing mean. It also leaves the stored rows untouched, since other code probably still reads the mean. I prefer this over changing calculatePValue to trim its inputs, because that method is a general helper taking two arrays and should not know the layout. On failure it will return Double.NaN. Every ordered comparison with NaN is false, so >= 0.05 fails, and the printout goes to the else branch. That branch still needs a look to confirm it does not claim a difference. The Javadoc for the return value also needs updating, and any later consumer of pValueMatrix should be checked for NaN handling.

A test should pin down three things. The p-value for two rows should match the one computed on the instance columns alone, even when the mean columns differ wildly. A forced test failure should yield NaN, not 0. The diagonal should stay 0.